The presenter registers and unregisters its observer on the selection-mode LiveData through the short, opaque method names `f` and `l`. That makes the code hard to read and easy to pair up wrongly. It should use the standard LiveData API names so the observe/remove pairing is obvious.

In ImportantDayPresenter, onAttachFinished subscribes an Observer<Boolean> to CalendarViewModel's isSelectionMode by calling `f(getLifecycleOwner(), …)`. onDestroy detaches it through `l(lifecycleOwner)`, but only when getLifecycleOwner() is non-null. Nothing in the names tells a reader that these two calls are a registration and its matching removal. I will rename them to `observe` and `removeObservers`. That keeps the owner argument, the null guard, and the later cancel of requestId with code 1 exactly as they are. So behaviour should stay the same, provided these names resolve to the same methods.

I am doing a plain rename rather than wrapping the calls in a helper. The sibling presenters (CalendarPresenter, WeekAgendaPresenter) and ImportantDayFragment are moving to the same standard names, and a wrapper would just hide the API again. The one thing to confirm is that isSelectionMode's type exposes `observe` and `removeObservers` with these signatures, or it won't compile. A test should show the observer fires while attached and stops receiving after onDestroy.